The serialization layer in package o runs on its own small abstractions: TokenWriter, AdapterContext, ResponseAdapter and a Checks helper. These do not line up with the Apollo Kotlin runtime the generated adapters need. Operations and adapters should speak Apollo's JSON reader and writer, Adapter and CustomScalarAdapters types directly, so they plug into that runtime without bridging.

ComputationOp declares compute against TokenWriter and AdapterContext. Its nested Values holder guards its map argument with Checks.checkNotNullParameter before storing it as a Map of String to Object. SerializableComponent extends ComputationOp and re-declares compute with the same parameter types, and adapters such as ListSerializer implement ResponseAdapter with read and write. Because the local types mirror Apollo's, the cleanest move is to switch the signatures outright rather than add adapters between the two type families. Otherwise every implementation would carry a translation layer.

In this interface, compute will take Apollo's JsonWriter and CustomScalarAdapters. The null check moves to Kotlin's Intrinsics.checkNotNullParameter, which probably behaves the same on null input. All implementers of compute, including SerializableComponent and classes elsewhere, have to change in the same step or the build breaks. That is worth a look across the package. A test should confirm that a component still writes the same JSON output through the new writer, and that Values still rejects a null map.